Two local variables in the records pull code have names that hide what they mean. In the track-response callback, the record taken from the head of the waiting queue is called `encapsule`. In the comparison of a server item with its stored copy, the flag that says nothing meaningful has changed is called `quality`. Anyone reading the update logic has to work out from the surrounding comments what these stand for. I want both renamed to say what they hold, with no change in behaviour.

In the callback, `waitDetailRunObjes.pollFirst()` takes the queued RunRecord whose track was just requested. If the result succeeds, it goes to `saveRunObjectAndDetail`, and `pullOneDetail()` always runs next. The variable is just a run record, so `record` is the plain name for it. In the comparison block, a boolean starts as equality of status with `dbCopy.remoteStatus`. It is then narrowed by a distance check and a cost-time check, each allowing a difference of at most 10. When `dbCopy.extras` exists it is also checked against `hiking_step` within 10 and an exact `like_cnt` match, and otherwise it is forced false. When it is false, the item takes over the local id and goes into `forUpdate`. A true value means the stored copy still matches, so `unchanged` fits. `quality` reads like a score, and it inverts how the `== false` branch should be read.

I keep this to renaming only. I leave the odd expressions as they are: the `0 +` in the distance term and the negated `> 10` next to a plain `<= 10`. Tidying them could be a separate step. Mixing them in here would make it harder to see that the logic is the same. The `== false` test stays too. Both variables are local, so nothing outside these methods needs to change. I still need to check that no other local in either method already uses `record` or `unchanged`.

A test of the matching rules should hold the same before and after. Distance 5000 against 5008 counts as unchanged, and 5011 goes to update. A stored copy without extras always goes to update. A failed track response still pops the queue and moves on to the next record.